Loading spinners across the app still come from the old SDK LoadingDialog, which means screens show an inconsistent loading indicator. Every activity that shows a blocking loading dialog, starting with this BaseActivity, should use the newer activity-layer loading dialog so the experience is uniform.

This BaseActivity keeps a lazily created mLoadingDialog of the SDK type com.app.jagles.sdk.dialog.LoadingDialog. showLoading builds it with the activity as context and attaches an OnDismissListener that calls onLoadingDismiss, and dismissLoading checks isShowing before dismissing. The goal is to move all of these screens onto the single dialog class in com.app.jagles.activity.dialog. Subclassing or wrapping the old class would leave two implementations alive, so I would rather swap the import, the field type and the constructor call directly. That only works if the new class takes an Activity context and behaves like a Dialog with setOnDismissListener and isShowing, which probably holds but still needs a check.

The same swap has to happen in the other BaseActivity and in the setting screens that own their own loading dialog: password change, gateway firmware upgrade, record schedule and TF card settings. A test should confirm that showLoading followed by a dismissal still fires onLoadingDismiss exactly once, and that calling dismissLoading when nothing is showing does nothing.